The bean classes in the service layer mark their JSON field names with an unclear annotation, `c_2` from `b.j.b.x`, instead of Gson's standard `SerializedName`. The names should use the annotation readers and tools recognize, so the mapping from snake_case API keys to fields is obvious and easy to maintain.

CouponData maps API keys such as "coupon_id", "coupon_name", "coupon_thumb", "coupon_value", "use_start_time" and "use_end_time" onto camelCase fields, using `@c_2` imported from `b.j.b.x`. The name tells a reader nothing, and nobody can tell it is a serialized-name annotation without digging into it. The same pattern sits in UserCouponData, GameItem, CollectItem, AdData, EventData, the Goods subclasses and several s2c response classes. I'll switch each import to `com.google.gson.annotations.SerializedName` and swap the annotation. Every key string and field stays exactly as it is. That includes odd ones like AdData's "ad_position_ad" on `adPositionId`, which I leave for a separate fix.

This only works if the Gson dependency is on the classpath and the JSON parser is plain Gson. That probably holds, but I still need to check. I also need to grep for any leftover `c_2` uses, and for any keep rules that referenced it. A test should deserialize a sample CouponData payload and confirm that every field is populated under the same key names.